The web view container no longer builds against the current project APIs. The page-event listener package, the wrapper class, the config accessors and the controller methods have been renamed or reshaped. The container needs to compile again and behave as before: debug flag, conditional WebView debugging, and page-event hookup.

Right now WebViewContainer imports PageEventListener from lr and WebViewWrapper from app.webview2. It computes isDebug from ConfigManager.isDebuggable() or DebugFlags.isEnabled(). It reads controller.webView, and only when that is non-null does it call WebView.setWebContentsDebuggingEnabled. After that it registers a PageEventListener through controller.register. These references no longer line up with the surrounding code: the listener now lives in pageevent, and the debug accessor is ConfigManager.isDebug(). The controller probably exposes getWebView() and addUrlOverrider() in place of the property and register(). The old wrapper type is now app.webview2.WebViewContainer.

That last name clashes with this class, so I import it under the WebViewWrapper alias. This keeps the rest of the file unchanged. A fully qualified name at every use would also work but is noisier. The behaviour must not change. When getWebView() returns null, the global debugging setting stays untouched. The listener is still attached every time. Callers in other files are being moved to the renamed config and wrapper APIs at the same time. A test should check that debugging is toggled only when a WebView is present, and that exactly one PageEventListener is added per construction.